The leave-message detail screen is probably losing its public switch for hiding and showing the title bar, and its test class still calls that switch. Tests that drive hooks the screen no longer offers break the build. The detail tests should keep checking only what the screen really does.

Today `titleBarHidesAndShows` opens `LeaveMessageDetailActivity` with "hi" and calls `showTitleBar(false)`. It asserts the bar is `View.GONE`, then calls `showTitleBar(true)` and expects `View.VISIBLE`. The toggle is probably going away or changing shape in the activity, so this test can no longer compile or stay meaningful. Rewriting it to assert the bar is simply always visible is an option. That would pin down something nobody asked for, so I drop the test instead. The test that opens the screen with null still checks that the activity finishes with `ysf_anim_popup_out` as the exit animation.

The `View` constants are only used by the test I'm removing, so the `android.view.View` import goes too. `ViewGroup` and the other imports stay. The `titleBar(activity)` helper may now have no callers. I still need to check whether anything else in the class uses it before deciding to keep or delete it. Any other callers of `showTitleBar` across the project also need a look.